Map triggers store the tile they act on in two fields named `row` and `column`, but the code treats `row` as the horizontal coordinate and `column` as the vertical one. It uses them as the cursor's x and y, as the first and second index into the tile grid, and as camera x and y. Anyone reading or writing trigger data can easily swap the two. The fields, the matching constructor parameters and the comments that mention them should use names that show they are the x and y of the action tile. Behaviour must stay exactly the same.

Right now `MapTrigger` keeps two private bytes, `row` and `column`, that are set from the constructor's seventh and eighth arguments. Every use reads them as an (x, y) pair. Type 5 copies `row` into `Game.cursor.x` and `column` into `Game.cursor.y`. Types 14 and 15 index `Game.tiles[row][column]` and `Game.tileObjectIds[row][column]`. The camera types set `Game.cameraX` from `row * 30 + 15` and `Game.cameraY` from `column`. The queueing loop matches `other.tileX == row` and `other.tileY == column`. The spawner, turret and map-event lookups pass them to `findAt` and `find` in the same order, with `row` first.

The trouble is the names. "Row" usually means a vertical position, and it is the y index. Here it is consistently the horizontal one. Sitting next to `tileX`/`tileY` and `targetX`/`targetY`, the pair reads as if the axes were swapped. That invites a real bug: someone fixing one call site might "correct" it to `tiles[column][row]`. Someone writing level data from the constructor signature might also enter the values in the wrong order.

I could leave the names alone and just add comments. But the comments already say "(row, column)", which repeats the confusion rather than explaining it. Swapping how the fields are used would change behaviour, and that is not wanted. So I'll rename the fields and the constructor parameters to `actionX` and `actionY`. That matches the existing `targetX`/`targetY` style and says what the coordinates are for: the tile the trigger's action applies to. I'll also update the comments that mention `(row, column)`: the one on the invalid-tile check for types 1, 2 and 5, and the one above case 8.

Parameter order and types stay the same. The constructor still takes `byte` values in the same positions, so every call site keeps passing the same arguments to the same slots and needs no change to compile or to behave the same. The fields are private, so nothing outside the class can read them by name. I still want to look over the constructor call sites and loader code. Any local variables or comments there that call these values row and column should probably be renamed too, for consistency. The invalid-tile check for types 1, 2 and 5 still calls `Actor3.inBounds` with the same two values in the same order, so it still marks such triggers finished. Cases 14 and 15 keep their bounds check before touching the grid.

I need to be careful that no use of `row` gets mapped to `actionY` or `column` to `actionX`. In particular, the two-dimensional indexing must stay `[actionX][actionY]`, and the cursor and camera assignments must keep x paired with the first field. A search for leftover `row`/`column` references in the class afterwards should come up empty. The word "row" may still appear elsewhere in unrelated meanings, so I'll check each hit rather than replace blindly.

A test should pin down that behaviour is unchanged for each axis separately, using unequal x and y values so a swap would show. For example, a type 16 trigger built with the seventh argument 4 and the eighth argument 1 should set `Game.cameraX` to 135 and `Game.cameraY` to 45. A type 14 trigger should place its object at `Game.tiles[x][y]`, not at the transposed tile. A type 1, 2 or 5 trigger given an out-of-bounds action tile should start out finished.